Tapping the avatar on the user info screen opens its large preview based on a general-purpose bitmap rather than the avatar itself, so the preview can show the wrong image or open when it should not. It should show only the avatar the user has just picked here.

Today the `iv_user_pic` click handler opens `showPop` with `newbitmap` whenever that field is non-null. In the image-result handling, `newbitmap` is decoded, wrapped in a `BitmapDrawable` for `iv_user_pic`, and then `updateUserAvatar()` runs. Because `newbitmap` is probably a shared working field that other image flows in the activity also assign, its being non-null does not reliably mean an avatar was chosen. The tap can then preview some unrelated picture. The field is not tied to the avatar.

I will gate the preview on `redioBitmap`, a field the class already declares, and assign it `newbitmap` right after the avatar drawable is set and before `updateUserAvatar()`. That keeps the preview in sync with what the avatar view shows. Clearing `newbitmap` in the other flows would be an alternative, but it is fragile. I still need to check every other place `redioBitmap` is read or written, so that reusing it does not collide with other logic. If decoding throws inside the try, `redioBitmap` stays unset and the tap keeps doing nothing. A test should confirm that a tap before any avatar pick does nothing, and that a tap after a pick shows exactly the picked bitmap.